The delete operation no longer fits the reworked transfer queue. Queue items now name the file they act on as a source, with a target for copies and moves, and the engine drives operations through its sortable queue model rather than the old queue table model. Deletion is written against the old item field and model, so it no longer lines up with the rest of the queue. Deleting queued local and remote files and directories should keep working exactly as before, including batching, blocking on busy connections and leaving the queue when done.

Right now DeleteOperation reads the file to act on from the queue item's entry field everywhere. isBlocked uses it to reach the connection info. execute uses it to pick between the client's deleteDirectory for remote targets and a local delete that throws an IOException when it returns false. executeBatch stores each child runnable into it. The batch loop reads it back to tell files from directories. The TaskOperation methods executeBatch and complete also take a QueueTableModel.

The queue item now carries a source, with a target beside it for copy and move kinds. The engine works on a SortableTableModel, and a delete is kind 2 there. The deleted file is plainly the item's source, so every read and write of entry becomes source. Both model parameters become SortableTableModel so the overrides still match the interface. I keep the behaviour as it is. Blocking still checks the connection's busy state and its other conditions. Remote versus local dispatch stays the same. The failure message still names the file by getDisplayName. Children still get kind 2, the parent's priority and only the primary callback. Files still go in batches and directories one at a time. complete still calls deleteItem with false and a null ErrorInfo. I could alias the old field or leave an overload taking the old model, but two names for one slot invites items where only one of them is set. A clean rename makes the compiler find every user.

The risky spot is the child items built in executeBatch. If one of them sets only a leftover field and not source, isBlocked and execute dereference null. I also need to check that SortableTableModel really offers deleteItem with the same arguments. The Javadoc @see references have to name the new model type too, or they go stale.

Other TaskOperation implementations and anything that builds QueueItems for deletion need the same rename. That still needs a look across the project. A test should queue a delete of a local file and of a directory with children. It should check that the children are expanded with kind 2 and the parent's priority, that the files are removed, and that the item leaves the model. It should also check that a failed local delete raises an IOException naming the file.